The class comment on CalculatorTransferInvoker and the inline comment inside its invoke logic say the captured state, data and index are passed to showCalculator. The code actually calls calculatorRestart. The comments should name the real target, so readers are not sent looking at the wrong method.

Today the invoker takes the captured localState, fragment and index. It pulls the Composer from its first argument and calls TransferChangeScreenKt.calculatorRestart. It stores the return value in result without the Unit cast that its sibling invokers apply. Both the class Javadoc and the comment above that call still refer to showCalculator. Anyone tracing the flow from the documentation would look in the wrong place. They might also think the calculator is only shown rather than redrawn.

I will only correct the wording. The class comment should say the handle goes to calculatorRestart, which draws the calculator again. The inline comment should name calculatorRestart as the method whose result is returned uncast. Behaviour does not change, so no test needs to cover this. Other places that mention showCalculator for this invoker probably deserve a quick search.